Thread-pool expansion reporting is forced on for every pool as soon as XYUtilsCenter is initialized, so release builds report every expansion instead of sampling. Full reporting should happen only in debug apps; everywhere else, expansionReportRatio should decide, keeping production APM volume under control.

Right now ScheduledThreadPoolDynamicExpansion sets reportEnabled to true whenever XYUtilsCenter.isInitialized holds, and only falls back to XYThreadUtils.shouldSample(expansionConfig.expansionReportRatio) before that. Initialization happens in every build, production included, so in practice the configured ratio is almost never consulted and every pool reports. The intent behind "always on" is clearly developer visibility, which belongs to debug builds, so the condition should be XYUtilsCenter.isDebugApp. I'm keeping the ratio path as it is rather than adding a separate debug override to the config, because the existing branch already encodes "forced or sampled" and only the predicate is wrong.

The same isInitialized gate appears in many places across the thread library: downgrade reporting, TaskMonitor's throw, LongTaskMonitor, FrequentTaskMonitor, TaskSnapshotReporter, XhsThreadLog, XYBaseTask, ThreadNameUtils and others. Those places need the same switch so the debug-only behaviour is consistent, and the comments need updating to match. Before the utils center is set up, isDebugApp probably reads false, which simply means sampling, and that is acceptable. A test should check that reportEnabled is true when isDebugApp is true regardless of the ratio. It should also check that with isDebugApp false the result follows shouldSample for ratios of zero and full.